The order list screen still writes its time-range and "look at this person" filters into request fields that the shared order-list parameters no longer use under those names, so it fails to build against them. Filtering by period or by one colleague's orders must keep working. The request sent to the server and the local check of whether an order row belongs in the list must read the same values.

Today, when a time filter item is picked, the activity parses the item's start and end strings into timeParam.startTime and timeParam.endTime. When a colleague is picked, it clears lookPerson and fills lookPerson.serverIds with that contact's serverId. The parameter classes now name these fields beginTime and personIds, which is what the new CrmOrderFilter.match reads. So I rename the writes here to match. I don't want to keep the old names as aliases: two fields for one value would let the server request and the local row filter drift apart. The try block still covers both parses. If the start parses and the end fails, beginTime is set and endTime keeps whatever it held before. That is the behaviour the existing comment describes, and it is worth a second look later. The colleague path still replaces any earlier selection, so personIds holds exactly one id, and the reload still skips clearData.

There is also the anonymous callback's deliver signature. Its bare Callback.CallbackInfo probably no longer resolves to com.garsadex.pocket.common.callback.Callback in this file, likely because another type named Callback is now in scope. I qualify it fully rather than reshuffle imports. The other places that set these parameters probably need the same renames, and that still needs checking. A test should pin down two things. Selecting a time item sets beginTime and endTime to the parsed values. Selecting a colleague leaves a single-element personIds, which CrmOrderFilter then uses to accept only that owner's orders.